On the series details screen, playback that should begin once an ad closes has nothing to run. Picking a series from the watch history is supposed to start it from the first video of season one, episode one, after the ad. Today nothing on this screen takes that step. What's wanted: the first stream is played. If its host needs resolving, the link is resolved first. If a Cast session is connected, that session is noted so the stream can be cast. This matters because history entries are a main way back into a series, and right now they go nowhere after the ad.

Right now ValleVoActivity loads the series, fills the binding (for example it turns the release date into a year for mrelease) and shows the Cast introductory overlay through introductoryOverlay and mediaRouteMenuItem. It has no method that plays a series. The callbacks that fire when an ad closes on a history entry have nowhere to hand over a History and its Media. The movie and streaming details screens are gaining a full play path: a Cast session field, the player chooser, ContentLoader and StreamSource. The series screen needs a matching entry point.

I plan to add playFromHistory(History, Media). It takes the first stream, which is the first video of the first episode of the first season. It stores the current Cast session from CastContext's session manager in a new castSession field, which is null when nothing is connected. When the stream's getSupportedHosts() equals 1, the link has to be resolved first. For that I start a ContentLoader on the link and give it a SerieStreamCallback, which probably delivers the resolved URL. Otherwise the raw link goes directly to playStream. playStream stays a small static method that calls PlayerChooser.startPlayer with PlayerChooser.params(media, url, null, "1"). On the movie screen a movie's player type is "0", so "1" probably marks a series. I considered reusing the movie screen's whole path, with the premium gate and the server dialog. That is heavier than a resume from history needs, and this entry already targets one fixed episode.

The callback needs a way to reach back to the screen, and a way to cast when a session is live. So I am adding a small static StreamOwner that holds the activity and the media. Its startCast forwards to api.ApiClient.startCasting with the activity's mediaGenre. For now the CastMediaHolder argument is accepted and then ignored, both in startCast and in playStream, and the History passed to playStream is not used by it either. I am also adding the static REQUEST_CODE and classInit fields that the movie screen is gaining. Other code probably refers to them by those names on both screens, but I still need to confirm that.

There are edge cases. The chain of get(0) calls assumes at least one season, one episode and one video. Empty lists will throw, so callers should only reach this for series that have content. CastContext.getSharedInstance can fail on devices without Play Services, and I still need to check how other screens deal with that. A session captured before the ad and then dropped during it could be stale, so it is read at play time, not earlier. Elsewhere, SerieStreamCallback has to take a StreamOwner, a null holder, the History and the Media. It has to work out whether to cast or to call playStream. I still need to look at that class.

A test should pin down several things. A stream whose supported hosts equals 1 should go through ContentLoader and not straight to the player. Any other value should open PlayerChooser with the raw link and type "1". castSession should reflect the connected session, or be null when there is none. StreamOwner.startCast should pass the media it holds and the activity's mediaGenre along with the chosen URL.